The interceptor factory, which despite its name builds an AuthorizationInterceptor from five providers, still depends on the old token holder from the app.flow and auth packages. It also demands a concrete FirebaseAnalyticsProvider for its fifth argument. The token state has moved to a coroutine state flow from the token package. The factory should accept that, and take the Firebase dependency as an ordinary provider like the other four, so it wires up consistently with the rest of the graph.

Right now AnalyticsFactory stores five providers. The token one is typed as Provider<ValueHolder<AccessToken>>, with AccessToken imported from the auth package. The constructor takes four raw Provider parameters plus a FirebaseAnalyticsProvider from the tracking package for the Firebase slot. Token storage is now a MutableStateFlow<AccessToken>, with AccessToken under the token package. The field type and imports have to follow that, so I swap the ValueHolder import for kotlinx.coroutines.flow.MutableStateFlow and point AccessToken at the token package.

For the Firebase argument I widen the parameter to a plain Provider and drop the tracking import, matching how the other dependencies arrive. Keeping a dedicated wrapper class just for this slot would be the odd one out. The class comment says the interceptor takes its arguments in the same order as this constructor, so I keep the parameter order unchanged. Callers that build this factory, and probably the interceptor's own constructor, still need checking so they pass a state flow rather than the old holder. Anything still importing the auth AccessToken or ValueHolder needs the same check. A test should build the factory with stub providers and confirm that get() passes the token flow and the Firebase instance into the interceptor in the right positions.